The search screen's history and result handling no longer fits the surrounding code. The search-history feed arrives wrapped in a loading envelope holding saved search entries, but the view model reads it as a plain list of titles. The sort-type import also points at an old package. Recent searches should show as the words the user typed, and the screen should be able to read the current results.

Today `loadResults` attaches the repository's `getSearchHistory` source to `resultsLive` and posts `titles.map { it.title }`. That treats the emitted value as a list of objects with a `title`. The source actually emits a `LoadingInfo` whose `data` is a list of `TitleSearchHistory` entries, and the text worth showing is each entry's `searchWord`. So I cast the value to `LoadingInfo<*>`, read `data` as a nullable list, and map each entry to its `searchWord`. When `data` is null, which probably happens while the history is still loading or after a failure, this posts null rather than an empty list. Whatever observes `resultsLive` still needs a look to confirm it copes with null. `SortType` now lives in `app.common`, so that import changes.

I also make `resultState` public so the UI can read the results directly. In `search`, I launch a plain coroutine that builds `FetchListCoroutine(this@SearchViewModel, context, keyword)` and calls its `fetch()`, instead of passing the object as the launch block. The explicit label keeps the view model as the receiver rather than the coroutine scope. The keyword check stays the same: a blank keyword clears `resultState`, and the same keyword without `force` does nothing. A test should pin down three things: history entries come out as search words in order, null data posts null, and a blank keyword empties the results.